The favorites screen has three problems. The e-mail export attaches the CSV as a plain file path, which current mail apps cannot open, so the attachment is missing or the share fails. If a contact data request fails after the user has already left the contacts, the app still tries to show the "No internet connection" toast without a screen, and it can crash. Tapping a favorite's heart a second time while its row is being removed should not break the list. All three should behave correctly and be covered by tests.

The export test currently takes the EXTRA_STREAM Uri from the chooser's inner ACTION_SEND intent and reads it with uri.getPath() through File and Files. That only works because the fragment puts Uri.fromFile(attachmentFile) into the intent. A file Uri handed to another app is exactly what breaks on recent Android. I am moving the fragment to FileProvider.getUriForFile with the "com.garlelia.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION, and the test has to follow. It should assert that the scheme is "content", that the last path segment is still "attachment.csv", and that the grant flag is set. It should then read the bytes through activity.getContentResolver().openInputStream(uri). Reading the file by path would pass even if the Uri were unusable by a mail app, so going through the resolver is the point. The File and Files imports then go away. The provider must be declared in the manifest with a paths resource that covers the export directory. I still need to check that, because otherwise getUriForFile throws.

The second problem is the failure callback for REQUEST DATA. It posts a Runnable that calls Toast.makeText(getActivity(), ...) with no check, while the code right after it already guards with getActivity() != null. If the user navigates away before the network answer arrives, the fragment is detached and the toast gets a null context. Wrapping the toast in the same null check is the small, consistent fix. Cancelling the request on detach would be heavier and would not match how the rest of the callback is written.

To test that, I need the request to really fail, and to fail after the fragment is gone. I point the "fair.server" system property at an unreachable local port. I tap R.id.request, then swap to FragmentHome with main.setFragment and executePendingTransactions so the detach happens right away. Then I settle for a few seconds to let the failure come back. The previous property value is restored in a finally block so other tests are not affected. The test asserts that ShadowToast has no latest toast and that ContactModel.findAllUnresolved() still holds exactly one entry, the seeded "QR-P-1004". A failed request must not resolve or drop the contact. The test needs ActivityMain and FragmentHome imported, and it casts Start.launch() to ActivityMain.

For the heart, removeOnlyRow now keeps the favorite view and performs two clicks before Start.settle(100). The second click lands while the row is on its way out. The helper still asserts that the adapter ends with zero items. The callers still check the favorite tables afterwards, for example that highlight 401 is no longer a favorite, so a second click that toggled the item back on would fail them. The adapter change in the fragment around setData is what I expect to keep a stale click from acting on a row that is gone. Whether the view holder's position is checked there still needs a look.

The other changes that go with this, in login and the people list, are separate fixes. This test class only needs the three points above: an export Uri that a mail app can read, no toast after the user leaves, and a removal that survives a double tap.